The way the app exposes its fallback-safe default locale is being reshaped, and the card details date parsing still reads it in the old form, so the code no longer builds against the updated locale helper. The `availableFromDate` formats (slash, dash, month-name and ISO-style timestamp patterns) should keep parsing exactly as before, with each formatter still built on the safe default locale. Only the way that locale is obtained should change, so the project compiles again and behaves as it does today.

Today `CardDetailsUiData` holds a private map, `availableFromDateMatching`, that pairs regexes with `SimpleDateFormat` instances. Each formatter is built with `LocaleUtil.safeDefault`, read as a property. The locale helper is being reworked so that the safe default is reached through a getter-style call, `LocaleUtil.getSafeDefault()`, rather than a Kotlin property. That leaves these eight call sites pointing at something that no longer resolves. The same kind of reshaping shows up in `SettingsFragment`, where the language cell's `setBelowText(...)` call turns into assignment to a `belowText` property. So this file is one part of a wider set of call-site updates, probably because those helper classes changed form elsewhere.

The fix is mechanical: swap each property read for the call and leave the patterns and regexes alone. I could wrap the locale in a single local value and reuse it across the formatters. But the map is built once per instance anyway, so each call happens at construction time either way. Keeping one call per formatter keeps the change minimal and easy to review. One thing still needs a look: whether `getSafeDefault()` still returns the same fallback as before when the device locale is odd or unsupported. Month-name patterns like "MMM dd yyyy" and "dd-MMM-yyyy" depend on that locale to parse English abbreviations.

Other call sites of `safeDefault` and `setBelowText` across the project probably need the same update, and I'll search for them. A test should check that sample strings in each listed format still parse to the expected dates, including the month-abbreviation forms under a non-English default locale.